The logging facade in app.core is still named Logger2, which says nothing about its role and reads like a leftover. Call sites across the ads, detail, backup and application code should use a clear, descriptive logger name. Tags, levels and messages must log exactly as before.

This file's BannerCreateFailureHandler logs under the "AdsManager" tag through Logger2.logInfo, with a lambda that builds the detail string via StringUtils.concatDetail, before it disables the network and moves on to the next one. The problem is only the name. Logger2 is imported from app.core in many places: the ads manager helpers, the detail and backup host log classes, and MyApplication, which also sets logLevel, calls initLevels and uses logDebug. I am renaming the facade to AppLog rather than adding an alias or a wrapper, so that only one name stays in use.

In this file that means the import and the single call. The tag, the message lambda and the invoke order stay as they are. Every other file that imports app.core.Logger2 has to switch too, or it will not compile. I still need to search the whole project for leftover references, including any reflection or string uses of the old name. A compile is the main check. A logging test could confirm that the "AdsManager" tag and message text come out unchanged.